The LocaleProvider class implements a separate LocaleProvider2 interface and is bound to it for injection. The interface is a needless extra layer. Consumers should depend on the concrete locale provider directly, with behaviour unchanged, so locale code is simpler to follow and maintain.

Today LocaleProvider implements LocaleProvider2 and is registered with Koin through @Single bound to that interface. Every property is an override: default, englishLocale, isSwedish, languageCode, languageDisplayName and swedishCountryCode. Consumers import LocaleProvider2 from several different package paths. At least one call site, ForecastFormatter, calls getDefault(), and SplashUseCase calls getSwedishCountryCode(). So the interface layer is inconsistent as well as redundant. I'll drop the interface, make LocaleProvider a plain @Single class, and turn the overrides into ordinary vals. The getter logic stays the same.

The cheapest way to move consumers over is to import se.braleria.weatherapp.util.locale.LocaleProvider under the alias LocaleProvider2. Constructor types and field names then stay untouched. Call sites must switch to Kotlin property access, localeProvider.default and localeProvider.swedishCountryCode. Other files that still reference the old interface need a look. Once the interface binding is gone, Koin resolves only the concrete type. A test should check that default falls back to Locale.ENGLISH for non-Swedish system locales, and that isSwedish, languageCode and swedishCountryCode hold.